The screen restart dispatcher no longer matches the screens it restarts. Mode 1 still hands MovementCard an Operation, but the card now expects the document type from the model package. Mode 2 still calls the old EditScreen, while the item edit form is now ItemEditScreen, which takes a Movement2 and a ScreenState. When Compose restarts either screen, it must land on the right function with the right argument types, or recomposition breaks.

Today ScreenComposable picks a branch on its mode. Mode 0 calls WarehouseScreen. Mode 1 calls MovementCard and casts state to app.model.Operation. Every other value falls to the default branch, which calls MovementScreensKt.EditScreen with data, title as Movement2, content and viewModel as D3.a_2, and state as ScreenState. The mode-1 constructor also takes an Operation.

ItemEditScreen now takes Movement2 and app.stock.ScreenState. Its restart scope now builds a ScreenComposable from (vm, item, wstecz, poUsunieciu, host, changed) instead of a separate SixArgRestart. So the default branch has to call ItemEditScreen with the same argument order EditScreen used. I still need to confirm that the constructor which sets mode 2 accepts exactly those types. Reusing this dispatcher is better than keeping a dedicated restart class, because it keeps one place where restarts are routed.

For mode 1, MovementCard's third parameter is probably model.DocumentType now. The import, the cast and the constructor parameter should all switch together; otherwise a stale Operation cast passed to a DocumentType parameter fails to compile. The two six-argument constructors still differ by parameter position, so overload resolution stays unambiguous. I should check other callers of the mode-1 constructor and any remaining references to EditScreen.

A test should recompose both screens and check two things: the edit form restarts into ItemEditScreen with the same item, callbacks and host, and the movement card restarts with its DocumentType intact.